In the abstract HTTP server builder, the file-server settings have a misleading name. The second argument to configureFileServer is called "p" and is stored and exposed as a "path". Yet the Jetty builder uses it only as the context's welcome file. Anyone reading or subclassing the builder could take it for a URL mount path. The parameter, field, accessor and field comment should say what the value is: a welcome file. addPort's one-letter parameter should also get a readable name.

Right now configureFileServer(DirectoryPath r, String p) sets fileServerRootDir and fileServerPath together. Subclasses read them back through getFileServerRootDir and getFileServerPath. The Jetty builder mounts DefaultServlet at "/" with the root dir as resource base. When getFileServerPath() is non-null, it passes that value to setWelcomeFiles. So the value is never a path. It is the welcome file name, and the "path" naming suggests a mount point that does not exist. I am renaming the field to fileServerWelcomeFile and the protected accessor to getFileServerWelcomeFile. The parameters become rootDir and welcomeFile, and the comment on the field pair is updated to say root dir and welcome file are set together and a null welcome file is accepted. While I am here, addPort's parameter "pc" becomes portConfig.

This is purely a renaming. No behaviour changes: last call still wins, and null still means no welcome file. The accessor is protected final, so every subclass that calls getFileServerPath must move to the new name. The Jetty builder is one of them, and I still need to check any other backends. Parameter names are not binary-visible, but the HttpServerBuilder interface declaration and its Javadoc should probably be renamed the same way for consistency. Existing tests should keep passing unchanged. A useful check is that a configured welcome file reaches Jetty's welcome files, and that a null one leaves them untouched.